The app's custom theme colours no longer fit its screens. The extra colour set the theme supplies holds an older palette: primary, secondary and tertiary, billing-style statuses such as billed, paid and void, and a card background that is the primary colour in light mode but the "closed" status colour in dark mode. Shop-floor screens and the item status chips need other colours: list, detail and timer gradients, action buttons, card backgrounds and borders, shimmer, bottom sheet, paired status backgrounds and text, avatar colours, a selected border and a progress indicator. These must exist in both light and dark modes. Reading the colours outside the theme should fail with a clear message.

Right now the custom colour local is declared as staticCompositionLocalOf(DefaultValueSupplier(0) as () -> RenbeLioColorScheme). It is unclear what DefaultValueSupplier is. The comment says only that reading the local with no RenbeLioTheme above it runs that supplier and throws. The two instances, lightCustomColors and darkCustomColors, are RenbeLioColorScheme values with 29 colours: primary, secondary, tertiary, error, success, created, approved, inProgress, declined, closed, available, billed, paid, void, several text colours, table header, tab blue and draft or sent backgrounds. In the light set cardBackground reuses the custom primary, and in the dark set it reuses darkClosed.

The mismatch is clear from the status-colour code. getStatusColor reads LocalRenbeLioColors.current as a RenbeLioColors and takes renbeLioNegativeStatusBg, renbeLioWarningStatusText and similar fields, none of which the current scheme has. The screens now need a different vocabulary: gradient starts and end, button text and action buttons, primary and secondary card background and border, shimmer start and end, bottom sheet header and background, five status pairs, four avatar colours, a selected border and progressIndicatorColor. Patching extra fields onto RenbeLioColorScheme would keep roles like billed, void and tabBlue that these screens don't use. It would also keep the odd cardBackground aliasing. So I'm replacing the set outright with an immutable data class of plain Color fields, and building light and dark instances from matching ColorPalette entries.

For the local I want a plain typed staticCompositionLocalOf<RenbeLioColors> whose default calls error("No CustomColorScheme provided"). That replaces the unclear supplier cast with something readable, and any read outside the theme still fails loudly. I considered defaulting to lightCustomColors, which would let previews render without the theme. I'm rejecting it because a missing provider would then show light colours under dark mode and nobody would notice. I'm keeping the local static. A theme switch recomposes the whole subtree, which is acceptable since themes rarely change and nearly every screen reads these colours. I'll reword the doc comment so it no longer mentions the supplier.

Several other places need attention. ColorPalette needs a light and a dark entry for every new field, such as lightListGradientStart, darkShimmerEnd and lightProgressIndicatorColor; I still need to check which of these already exist. RenbeLioTheme further down this file provides lightCustomColors or darkCustomColors. The names stay the same, but any explicit RenbeLioColorScheme types there have to change. Any composable still reading primary, created, tabBlue, cardBackground or the other old fields will stop compiling, so every use of LocalRenbeLioColors.current needs a look. The status helper is already written against the new fields.

On edge cases, the dark set no longer borrows a status colour for card backgrounds. Each field now maps to its own palette entry, so editing one colour recolours only its own role. Both sets fill all 32 fields. Because they are named arguments to a data-class constructor, a missing one is a compile error rather than a runtime gap. In getStatusColor, paused and quality-pending share the warning pair, and not-started and all share the neutral pair. Any status without its own branch falls through to neutral.

Tests should check four things. Reading LocalRenbeLioColors outside RenbeLioTheme throws with the message "No CustomColorScheme provided". Inside the theme, light and dark modes yield lightCustomColors and darkCustomColors respectively. Each status maps to the expected background and text pair, including the shared warning and neutral cases. Finally, a spot check that a few fields, such as the card background and the progress indicator, match their ColorPalette entries in each mode would catch a wrong palette entry being wired to a field.